On the sea FCL quote screen, typing a voyage or a container price that is not a whole number, or that is too large for an int (for example 3000000000), makes the send crash, because only emptiness is checked before the value is parsed. Also, if sending fails (for example because the session has expired), the screen just closes and the typed quote is lost. What I want instead: such input should be flagged on the field itself, with a message that says the number is invalid. A failed send should show a tip and leave the screen open, so the quote can be sent again.

Right now getSeaFclData checks each required field only with isEmpty. For voyage it then calls Integer.valueOf(temp) directly, and the existing comment admits that non-numeric text throws NumberFormatException. The price fields for type 1 and type 2 use the same emptiness guard, and presumably they are parsed the same way a bit further down. So letters, decimals or a value past int range get through the check and crash the send. On the send path, onError just calls finish(). That hands RESULT_CANCELED to the caller and throws away everything the user typed.

I'll replace the emptiness test with a whole-number-in-int-range test, Utils.isInt. It covers empty text too, so one condition handles both cases, and I choose the error message by whether the text is empty: error_field_required when it is, error_invalid_number otherwise. Catching NumberFormatException around each valueOf would also stop the crash, but then no field gets focus and no error is shown. Doing the check up front keeps the existing pattern of focus, error and return null, where the first bad field wins. Utils.isInt and the error_invalid_number string may already exist or may need adding; I still need to check. The real requirement is that isInt rejects anything Integer.valueOf would reject, and that includes values like 3000000000.

For onError I'll show tip_send_fail through Utils.showTip and leave the activity open. I use a fixed string rather than err, so the user sees a readable message instead of raw server text. AirQuoteActivity and SeaLclQuoteActivity have the same two problems, both on fare and voyage, and air also on fenpao when its checkbox is ticked. They should get the identical fix so the three quote screens behave the same way. The doc comment on getSeaFclData also needs to mention the new rejection rule.

Tests should enter 3000000000 in a voyage or fare field, tap send, and check that the field's error is error_invalid_number and that no bid was stored. A correct value should then go through. For the failure path, log the session out before sending, wait for a toast showing tip_send_fail, and confirm the activity is not finishing. After logging back in, the same screen should send successfully.